The view tests keep reaching into a view's content with a long call to find a component by type and position, each time passing a new empty list and then indexing it. This is noisy and repeated across test classes. The same lookup should be a short, readable call everywhere.

In ConfigAppPanelTest the network view test picks the second radio button and the first text field. It does this by calling ManagementClientJobsTest.find on network.getViewContent() with a fresh ArrayList and then calling get(n). ManagementClientJobsTest itself repeats the same pattern many times for the AlarmGpioView checks. I'm adding a shared helper there that takes the ConfigView, the component class and the index, so the boilerplate lives in one place. Since this test already borrows find and type from that class, it should use the helper too rather than keep its own copy of the long form.

Behaviour must not change. The helper still calls getViewContent() on the view and collects components in the same layout order, so index 1 for the radio button and index 0 for the text field keep selecting the same controls. The test should still click the radio button, type "192.168.1.77" and check the Cancel answer exactly as before. Nothing else in the file needs to change.